The power-ring logic builder in the memory generator works out a rounded-up column size from x and then, as far as I can tell, never uses it. The dead branching makes the method harder to read and suggests a dependency that does not exist. I want it gone with the generated cells unchanged.

At the top of POWER_RING_LOGIC, the local n is set by a chain of comparisons on x. It takes 8 only when x equals exactly 8, and otherwise the smallest of 16, 32, 64, 128, 256 or 512 that x does not exceed. It stays 0 for anything above 512. The code right after it computes the address-bit count from the log of x * y, so n does not feed that. I still need to read the rest of the method to confirm nothing later reads n. If something does, this is not pure cleanup.

The odd equality test for 8, next to the <= tests on the other branches, is a sign the block was never really used. I am not fixing that bucketing. I am deleting the whole block, since any variable-usage warning would then go away as well. Nothing else in this method needs to change. A test should build the cell for a few x and y pairs, including x below 8, x of 8 and x above 512, and check that the result is the same as before.